The ad loading base class still calls the SDK's internal APIs by their old names and package paths. Across the SDK, these internals are being given clearer, consistent names: the strategy loader and its result callback, the bid response accessors, the bid win/lose notice sender, per-placement custom info, and the reporting and adapter-resolver helpers. Until this class uses the current names it will not build against the rest of the SDK. Loading, bid notices and point reporting must behave exactly as before, so publishers see no change in which ads load or in what gets reported.

The abstract `AdLoadManager` is the main consumer of the strategy and bidding internals. When strategy results arrive, it checks `load.getPriorityAdapters()`. If that list is non-empty, it reads `getResultMap()` and splits it into "success" and "fail" lists. It inserts the mainline adapter into a copy of `getFallbackAdapters()` at `findInsertIndex`, stores the failures with `setFailedAdapters`, and hands the merged list to `getResultCallback().onStrategyResult`. Otherwise it zeroes the priority on the fallback list and hands that over instead. Elsewhere the class keys `customAdapters` by `getAdapterKey()`, sends win/lose notices through `BidNoticeSender.sendNotice` using `getWinUrl`/`getLoseUrl`, stamps `hb_id` from `getHbId()`, and reads the bid type and the full adapter list from the strategy loader.

The need is purely about names. `StrategyLoader`, `AdInfo2`, the HB response, `AdStatsReporter` and the notice sender now expose renamed members. `PointReporter` and `AdapterClassResolver` have moved from `utils` to `support`. This class has to follow, or it stops compiling. I map each call to its new name: `getNormalStrategyList`, `getCtcBidResults`, `setBidFailList`, `getLoaderCallback().onStrategyReady`, `getChannelPlacementKey`, `getPlacementCustomInfo`, `getBidId`, `getLossNoticeUrl`/`setLossNoticeUrl`, `getWinNoticeUrl`/`setWinNoticeUrl`, `BidResultReporter.sendBidResult`, `getBiddingFlag` and `getStrategyAds`.

One spot needs more than a mechanical swap. The guard used to check the size of `getPriorityAdapters()`, and the data came from `getResultMap()`. In the new API the guard becomes `getCtcBidResultMap().size()` and the data comes from `getCtcBidResults()`. Those are two distinct accessors. I still need to look at the loader to confirm the guard is non-empty in exactly the cases where the old priority list was, and that it does not just report a map that is always populated. If they drift apart, the code would fall into the "success is empty" branch, or skip the fallback path, when it should not.

I could leave deprecated delegating methods under the old names so callers migrate gradually. But this class, `SplashAdManager` and `StrategyLoader` are all internal, and they are being updated together. Keeping aliases would leave two names for one concept, which is the inconsistency this change is meant to remove. `SplashAdManager` follows the same renames (`stopLoad`, `validateAd`, `loadAd`), and `StrategyLoader` moves to `SharedPreferencesUtil` and `getStrategyUrlWithParams`. Any other manager subclasses probably need the same treatment, and I need to check them.

Behavior must stay identical. When there is a winning adapter, the lose URL still gets `__AUCTION_PRICE__` replaced with the winner's eCPM before sending. Both notice URLs are still cleared right after sending, so a notice is not sent twice. The fallback-only paths still zero `adPriority`. The `customAdapters` put in the adapter creation path and the get in `getAdapter` must use the same key method. If only one side were renamed, a second lookup would miss the cached adapter, and it would be created and initialized again.

Tests should pin down several things. A bidding win sends the win notice once and then clears its URL. Each loser gets a lose notice with the price filled in. The merged strategy list places the mainline adapter at the index `findInsertIndex` chooses, and failures land in the load config. With no priority results, every fallback adapter reaches the callback with priority 0. `getAdapter` returns the instance registered during creation. Point entries still carry `hb_id` and the bid type string.